When a plug-in's dependencies fail to load at startup, the plug-in manager still treats it as loaded. The failed plug-in's class loader is left registered, and the startup dependency loading returns every descriptor, including the ones that failed. Later stages then work with plug-ins whose dependencies never loaded. Only plug-ins whose dependencies loaded completely should end up registered and be returned. A failure should leave nothing behind for that plug-in. Separately, loading a single plug-in on demand should be safe when it is called from more than one thread at once.

Right now the startup loop calls loadPluginDependency for each descriptor inside a try/catch. A failure is handed to the exception service and the loop moves on. The method then returns the original pluginDescriptors collection, failures included. Inside loadPluginDependency, the PluginClassLoaderImpl is created and put into classLoaders and classLoadersList before the dependency loop runs. The existing comment even says the loader stays registered if a dependency fails. So a plug-in that threw still has a registered class loader and still appears in the returned collection. Whatever consumes that result next would treat it as usable.

My fix has two parts. First, the startup loop builds a separate collection and adds each descriptor only after loadPluginDependency returns normally. That collection, not the input, is what gets returned. Second, the two registration calls move to the end of loadPluginDependency, after the dependency loop, just before progressPosition is returned. Any exception from a dependency then skips registration entirely. I prefer this to keeping early registration and removing the entry in the catch block. Removing from classLoadersList would need the loader instance back at the caller, and early registration would still briefly expose a loader that is not ready. loadPlugin goes through the same method, so it gets the same behaviour.

Some details need care. Progress still advances per step before a failure, and the skipped assignment means the next plug-in reports from the earlier position; that behaviour stays. Order matters: the new collection should keep the input order, so a list fits. Anything inside the dependency loop that looks up the plug-in's own class loader through classLoaders would now miss it. I still need to check that the dependency code doesn't rely on that lookup. Making loadPlugin synchronized serializes on-demand loads. Because registration now happens later, two concurrent calls could otherwise both create a loader for the same id. I should check whether other methods touch classLoaders without the lock. Callers of the startup method probably already use its return value, but I should confirm nothing relies on getting back the same collection instance.

A test should load several descriptors where one has a dependency that throws. It should assert that the failed descriptor is missing from the returned collection and has no entry in classLoaders or classLoadersList. It should also assert that the other plug-ins are returned and registered in their original order.